Some local variable names do not match the views they refer to. The toast message TextView is called textID, and the info container in the alert details screen is called cameraContainer. Rename them to describe what they hold, so readers are not misled. Behaviour must not change.

In NotificationUtils the toast code looks up R.id.messageTxt, sets the Exo-Medium font on it and puts errorResponse into it as text. Yet the local variable is named textID. That name suggests an identifier, not the message view. A reader skimming the method could think it holds an id or some other label. The fix is a plain rename to messageTxt so the variable matches the layout id. The alert details screen has the same problem: a LinearLayout found by R.id.container_info is called cameraContainer, so it becomes infoContainer there.

Each rename covers only the local declaration and its uses inside the same method. No layout ids, string resources or call signatures change. The font call, setText, the margin lookup and the later cancel/show logic stay as they are. Other files that change with this probably make similar renames, and those still need a look. Since nothing observable changes, no new test is needed. A successful build is enough to show that every use was renamed.